The fuel purchase type screen crashes when it pads a time that has no AM/PM suffix, such as a 24-hour value. The screen also has to keep working with the renamed content-setup, finish and save hooks now used across the fuel purchase flow. Times should gain seconds whether or not a suffix is present, and the screen should still return to the purchase list when finished or cancelled.

When `timeStrings` has fewer than three parts (probably the time split on colons, so seconds are missing), the helper splits `timeString` on a space and builds `timeOfDay[0] + ":00 " + timeOfDay[1]`. With no space there is no second element, so a value like "14:30" throws an index-out-of-bounds error. I am choosing a small guard over reworking this into a full date parse, because it keeps every other path unchanged. The code appends ":00" to the first part and adds a space plus the suffix only when `timeOfDay.length > 1`. "2:30 PM" becomes "2:30:00 PM" as before, and "14:30" becomes "14:30:00". A test should pin down both forms, plus a time that already has seconds and passes through unchanged.

The rest is renaming. `setupContentArea` becomes `prepareContentView`, `returnToList` becomes `onTaskFinished`, and `saveFuelPurchase` becomes `saveData`, to match the base activity and listener contracts. `onCancel` keeps calling the finish hook with true, and the hook still relaunches `EditFuelPurchaseList` with `FLAG_ACTIVITY_CLEAR_TOP`. The receipt screen gets the same renames, and the edit screen gets the content-setup and finish renames. The button handler moves to the fragment's listener, so any remaining callers of the old names still need a look.